The view model no longer compiles. Its three calls that start the local server pass arguments under names the server's start function does not accept. The names used are professorIdentifier, forcedCode/forcedToken/sessionLocation, and explicitSessionCode/explicitAccessToken. All three call sites should use the server's actual parameter names, so the app builds and sessions start, restart and resume as before.

MainViewModel starts localServer in three places. The restart path after process death passes professorIdentifier. The path that reuses an active token passes the email positionally, then forcedCode, forcedToken and sessionLocation. The resume path passes professorEmail, explicitSessionCode, explicitAccessToken and professorLocation. Each call uses a different vocabulary, so they can't all match one signature. The restart call already uses sessionCode, accessToken and professorLocation, and the resume call already uses professorEmail. That suggests the real names are professorEmail, sessionCode, accessToken and professorLocation. I still need to confirm this against the start declaration.

I'll rename the arguments at the call sites rather than add overloads or aliases to the server. Only this file is involved, and the values passed stay the same. The email stays positional in the token-reuse call. Since each value goes to the parameter with the matching meaning, nothing should change at runtime. A null reuseToken should still behave as it did. The check that matters is a build. Ideally a test also confirms that a provided session code and access token come back from start as the active code and token.